The Retrofit internals call helpers through opaque names like x_2.g, x_2.j and x_2.f, so it is unclear that they are getRawType, isAnnotationPresent and getParameterUpperBound. Converter factories such as c_2 should call these helpers by readable names, so the factory code is easier to follow and maintain.

In c_2, the request-body factory checks whether RequestBody is assignable from x_2.g(type). The response-body path chooses between two converters on x_2.j(annotations, StreamedBody.class). The same x_2 class also serves as the parameter-handler base that d0_2 and f0_2 extend, with an abstract a(r0_2, Object). That one name covering both the type utilities and the handler base is what makes the code hard to read. The work is splitting it: the static helpers become Utils.getRawType, Utils.isAnnotationPresent and Utils.getParameterUpperBound, and the handler side becomes ParameterHandler.apply(RequestBuilder, Object).

For c_2, only the call sites change. The same converters come back for the same inputs, and the Void branch returning Diagnostics.diagnosticLogger stays as it is. c0_2 needs the same renames. The handler renames in d0_2 and f0_2 are probably the larger part, including the throws IOException they now declare, and the r0_2 wrapper drops out of callers. Any other users of x_2 still need checking. The existing test calling d0_2/f0_2 should move to apply on a RequestBuilder, and it should still pin that null elements and null values add nothing.